ChatManager still uses the old lib.core ProcessUtil to check whether it is running in the main process. The rest of the app is moving to the app-level utilities and the standard libraries. The chat setup should use the app's own ProcessUtils helper, so that only the main process keeps opening the chat database.

Right now ChatManager.init calls ProcessUtil.isMainProcess with the application context and returns early in any other process. The comment there explains why: only one process should open the chat database. Other code is being moved off old helpers, for example LocalBroadcastManager replacing odd broadcast wrappers and SpUtil replacing app.prefs.a_2. This class is one of the places still tied to lib.core.util.common.ProcessUtil, so I swap the import for app.util.ProcessUtils and call its isMainProcess.

The guard itself has to stay exactly as it is: the same context argument, the same negation, the same early return. I still need to confirm that ProcessUtils.isMainProcess takes a Context and gives the same answer, including when the process name cannot be read. Other callers of the old ProcessUtil probably need the same swap. A test should show that init does no setup in a non-main process and does run it in the main process.